In the two inbound-bill creation screens, the button fields are named in ways that do not match the views they hold. In the bill-creation activity, addButtonID is bound to a field called ResetButton and createButtonID to one called ScanButton. In the by-product activity, createButtonID is also bound to ScanButton. These names mislead anyone reading or changing the click handling, and they show up in binding error messages. The fields should be named for their buttons.

Today InboundCreatBillsActivity declares Button ResetButton bound to R.id.addButtonID and Button ScanButton bound to R.id.createButtonID. There is even a doc comment admitting the names don't follow the ids. InboundCreateBillsByProductActivity has the same problem with ScanButton on createButtonID. The companion _ViewBinding classes assign target.ResetButton and target.ScanButton. They embed those names in the description strings passed to findRequiredView and castView, which end up in the exception text when the view is missing. They null the fields in unbind. I'll rename the fields to addButton and createButton, matching the ids, and delete the apologetic comments, since the mismatch they describe goes away.

Because the binding classes reference the fields directly, they have to change in step. That covers the assignments, the field names quoted in the error strings, and the nulling in unbind. The ids, the addButtonView and createButtonView holders, and the btnClick wiring through the debouncing listener stay as they are. Any other code in these activities that touches ResetButton or ScanButton, such as setEnabled or setText calls, probably exists and needs a look so it compiles against the new names. A quick check that both screens inflate, that both buttons still route to btnClick, and that unbind clears the renamed fields covers it.